The schedule grid's span view no longer builds against the current title view and padding coordinator. It still calls setter methods for qualifiers and schedule offsets, and it uses argument names the coordinator's padding method does not declare. The span view should compile again and behave as before: airing badges and offsets show correctly, recycled views are cleared, and the scroll chevron appears when text is cut off.

In updateQualifiers, SpanView calls title.setQualifiers and title.setScheduleOffsets. For Airing spans it passes the airing's qualifiers and offsets.orNull(). For every other span it passes an empty Qualifiers() and null, so a recycled view drops an earlier airing's badges. The title view probably exposes these as Kotlin properties now, so I will assign title.qualifiers and title.scheduleOffsets directly. The airing branch and the reset branch keep the same values as today.

The call to coordinator.updatePaddingForVisibleArea uses named arguments: visibleView, startDate, durationMillis, startPaddingPx and so on, ending with desiredSize. Those names have to match the coordinator's declared parameters, which I expect to be view, viewStartDate, viewDuration, normalPaddingStart/Top/End/Bottom and minBlockWidth. I want to keep named arguments rather than switch to positional ones. Four of the arguments are paddings, and two of them carry the same value, so a positional call could swap one without any warning. The values passed stay the same, and the Boolean it returns still drives updateScrollChevronVisible. ConflictResolverAiringView is being aligned with its APIs as well, though there several calls move from named to positional arguments and the qualifiers move from property assignment to setter calls. It is worth checking any other callers of these members too.

A test should bind an airing span and then a non-airing span to the same view, and assert that the qualifiers are reset and the offsets are null. It should also confirm that the chevron's visibility follows the coordinator's result.